The answer fragments drive their pull-to-refresh layout and list adapter through one-letter method calls such as `a`, `h`, `o`, `l`, `e`, `g` and `c`, and they reach the presenter through a field called `presenter`. Nobody can tell from these names what a call does. They also probably no longer match the named API of the refresh layout and the adapter, or the presenter field on the base fragments. These fragments should call the descriptive methods: set the refresh/load-more listener, auto-refresh, enable load more, finish refresh, finish load more, add a footer, get the data. The refresh, paging, footer and like-count behaviour must stay exactly as it is.

AnswerFragment uses srlSelectedAnswersFav through opaque calls. `a(...)` registers the AnswerRefreshListener. `h()` starts a refresh. `o(boolean)` turns load-more on or off. `l()` and `e()` end the refresh and load-more animations. On the adapter, `g(footerView)` attaches the "no more" footer and `c()` returns the backing list that onSelectChanged edits in place. requestListData reaches the presenter as `presenter` and guards it with Objects.requireNonNull. Each of these calls has a clear meaning where it is used, but the names say nothing. They probably do not resolve against the refresh layout, the adapter base class and the base fragment the project builds on, because the other fragments depend on the same members.

The cause is just the naming. I map each call to its named counterpart one for one. `a(listener)` becomes setOnRefreshLoadMoreListener. `h()` becomes autoRefresh. `o(x)` becomes setEnableLoadMore(x). `l()` becomes finishRefresh and `e()` becomes finishLoadMore. `g(view)` becomes addFooterView and `c()` becomes getData. The presenter field becomes mPresenter. I could wrap the layout in a small helper, or cache `adapter.getData().get(position)` in onSelectChanged, but that would mix structure changes into a rename. A plain substitution keeps the control flow untouched, so any difference in behaviour can only come from a wrong mapping.

The mapping has to keep the logic exactly. In showFavoriteAnswers, canLoadMore is still `pageNum < allPages`. The footer is hidden when more pages exist and visible otherwise. On refresh, a null list disables load-more, shows the footer, and then finishes the refresh. On load-more, a null list leaves the data alone and the load-more still finishes. showError has no isRefresh flag, so it still calls both finishRefresh and finishLoadMore. autoRefresh keeps its null check on the layout. The mPresenter call keeps requireNonNull, so it still fails fast if injection has not run. onSelectChanged keeps its arithmetic. State 1 adds one and any other state subtracts one, and state 0 stores 2 as the like state and any other state stores 1. A null like count still throws when unboxed.

I leave `adapter.a(answers)`, the `(Collection<SelectedAnswersFavBean>)` overload, and `adapter.b(R.layout.layout_empty_data, ...)` as they are. The refresh and load-more branches call different overloads of `a`. Which named methods replace them, probably something like setting new data versus appending, still needs a careful look at the adapter before I touch them. Guessing wrong there would turn a replace into an append.

The same renames have to land wherever these members are used. MyQuestionsAndAnswersFragment, SelectedAnswersFragment and MyQuestionAndAnswerFragment call the same layout methods, addFooterView, getData and mPresenter. Some of those call sites check the presenter for null before using it. There are probably more fragments and adapters with the same pattern that I still need to search for, so no stray one-letter call or `presenter` reference is left behind.

Compiling the whole module is the first check. A test for behaviour should pin down the footer and load-more state for pageNum below, at, and above allPages. It should also cover a null refresh result disabling load-more and showing the footer, and a null load-more result leaving the list unchanged. It should check that both the refresh and the load-more animations end after an error. For onSelectChanged it should check the like count and like state at a given position for states 0, 1 and some other value.